Good-comment thumbnails on the drink order detail screen fail to load whenever the product image path has more than one dot, for example in a directory name or a dotted filename. Only the dot before the file extension should get the "-min" suffix, so that these images resolve to their real thumbnail.

Right now the adapter builds the thumbnail path by calling replace(".", "-min.") on data.getgImg(). That turns every dot in the path into "-min.", not just the one before the extension. A path like "a.b/c.jpg" becomes "a-min.b/c-min.jpg". The URL that results from prepending getImgUrl() points at nothing, so Glide falls back to the error drawable. The fix is to rewrite only the last dot. I could do it with lastIndexOf and substring, but then I'd need to handle the -1 case with a branch. A replaceFirst with a lookahead, \.(?=[^.]*$), matches only the dot that has no further dots after it. That keeps it to one expression. I'll update the comment to match.

Edge cases: a path with no dot stays unchanged, with no suffix added, just as it did before. A null gImg still throws, and an empty path still gets no fallback; the comment already notes both. A dot in a directory name with an extensionless file would still get matched if it is the last dot. That is acceptable here. Tests should pin down single-dot, multi-dot and no-dot paths.